The debug dialog that shows the API's JSON data log comes back empty after a configuration change, such as rotating the device, or after the process is recreated. It should keep showing the same JSON content when it is recreated, so that people inspecting API responses don't lose what they were looking at.

The dialog fragment keeps the raw log in a plain byte[] field, jsonData, which is probably filled by whoever creates the dialog before it is shown. onActivityCreated then pretty-prints it, handling only a top-level object or array. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and nothing is displayed. The fix is to write jsonData into the outState bundle in onSaveInstanceState and read it back in onActivityCreated before the parsing starts.

I only restore when the field is still null and a saved bundle exists, so a freshly populated instance is never overwritten. Moving the data into fragment arguments would also work, but that means changing how the dialog is built. A large byte array in the saved state can exceed the transaction size limit, and that probably needs a look later. A test should recreate the dialog and check that the same formatted text appears, including when jsonData was null.